On the splash screen, a data load that finishes shortly before its timeout still lets the timeout fire afterwards. The user then sees the database connection message even though the load succeeded, and the app can route onward twice, starting the next screen a second time. The wanted behaviour is that once the load has ended, its timeout no longer applies: the splash routes exactly once and shows no connection message. A timeout should also never act after the splash has been destroyed. This matters on slow networks, where loads often end near the limit.

When `LoadingActivity` starts the data load, it arms a timeout on `handler` through `timeoutRunnable`. Going by the existing test, when a load runs too long the timeout path shows the `toast_database_connection_msg` toast and routes on, apparently to `AppIntroV2`. The `onPostExecute` of the `DatabaseUpdateTask` posts its own delayed routing through a fresh `Handler`, but nothing cancels `timeoutRunnable`. If the load ends shortly before the deadline, both run. The timeout fires inside the window before the post-load route, so the user gets the message and two activity starts.

The fix is to remove `timeoutRunnable` from `handler` as the first step in `onPostExecute`. This is the one point where I know the load has ended. I considered a flag that the timeout checks before acting. But `removeCallbacks` is simpler: the runnable never runs, so the timeout code does not have to work out what state the activity is in. For the same reason, `onDestroy` also removes the callback. Otherwise a splash that is torn down mid-load still has a pending timeout that would toast and start an activity from a dead context. `onDestroy` already calls `endConnection` on the billing client when one exists, and that part stays as it is. Removing a callback that was never posted does nothing, so both calls are fine in any order.

The edge case is timing. A load that ends after the timeout has fired is not changed by this, and that path still shows the message. What I am fixing is a load that ends before the timeout while its own delayed route is still pending.

The test needs to reproduce this near miss deterministically. I create the activity and idle the main looper in short, slept steps until a task appears scheduled at least 9 seconds ahead, which I take to be the timeout. I record that time. Then I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` so I know the load's background work has finished. I advance the clock to 500 ms before the timeout and wait on the latch. After that I idle the main looper, then idle for two more seconds so the post-load route and any leftover timeout both get their chance to run. The test then pins three things: exactly one started activity (a second `getNextStartedActivity` is null), and no toast at all.